When a camera refuses the parameters we try to apply, the OCR capture screen acts as if configuration worked. The SDK and the global camera data keep the preview size we asked for, not the size the camera actually uses, so frames are read at the wrong dimensions. The continuous-focus flag also stays set even though focus never changed. Separately, auto focus is forced on whenever the SDK asks for it, even on cameras that don't support it. After a refused configuration, the recorded preview size and focus state should match what the camera is really running.

Right now the configure step works out a preview resolution and pushes it into globalData and WbCloudOcrSDK (setPreviwWidth and setPreviewHeight) before it calls camera.setParameters. It also sets continuousFocus when it picks a continuous mode. If anything in that block throws, setParameters included, the catch only prints the stack trace. Everything recorded before the failure stays as it was. So the frame readers trust a size the camera never accepted, and isContinuousFocus reports a mode that was never applied. The auto-focus branch is also a problem: it sets FOCUS_MODE_AUTO whenever isShoudAutoFocus is true and never checks the supported list. On a camera without auto focus that alone can make setParameters throw.

I'll keep the non-rethrowing behaviour, because openDriver expects to carry on. The fix goes into the catch, which should resync from the camera's own state. It clears continuousFocus, reads camera.getParameters().getPreviewSize(), and pushes that size into previewResolution, globalData and the SDK's width and height. I could rethrow and let the caller fail, but a camera that rejects a setting can usually still preview at its default size, so recovering is better. Guarding the auto branch with getSupportedFocusModes().contains(FOCUS_MODE_AUTO) means unsupported devices fall through to the existing order: continuous video, then continuous picture, auto, and fixed. One risk remains: getParameters inside the catch could throw too. I expect it not to on a camera that just opened.

For tests I'll use a shadow camera whose setParameters always throws. The parameters it is given offer 1280x720 and continuous video. The assertions are that isContinuousFocus is false and that both the preview size and the global resolution stay at the camera's own 640x480. The same shadow can make startPreview throw, which also covers the CameraManager change that reports error -11 and leaves previewing false.